LocationClient talks to Google Play services through opaque names: the package com.google.android.gms.h, the type com.google.android.gms.common.api.b_2, and calls like b() and a(). These names do not match the public Play services and Tasks APIs. Nobody can tell from them what the code does, and they tie the class to one exact library build. LocationClient should use the documented API names and behave the same way.

Right now LocationClient imports its success and failure listeners from com.google.android.gms.h. In the failure path it casts the exception to com.google.android.gms.common.api.b_2 and reads an error code with b(). In the location callback it takes the fix from locationResult.a(). From how they are used, these are plainly OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, ApiException with getStatusCode(), and LocationResult.getLastLocation(). The existing null-check message "locationResult.lastLocation" already says as much. I will switch to those public names. I am not adding a wrapper or an adapter layer. The whole point is to drop the unclear names, and a shim would only keep them alive.

The behaviour has to stay exactly the same. If the exception is not an ApiException, errorCode stays null and gets logged as "error code : null". The listener's onLocationFailed still fires. super.onLocationResult still runs before notifyLocation gets the location. The same renaming is needed wherever these names show up together. DeepLinkBridgeActivity has the Tasks listeners, FirebaseDynamicLinks/PendingDynamicLinkData, and FirebaseAnalytics.logEvent. Other callers probably need it too and still need a look. The real proof is that everything compiles against the public library. A test should check that an ApiException's status code reaches the failure path and that a non-API exception gives a null code. It should also check that the last location from a LocationResult reaches notifyLocation.